SHENTabView misbehaves in several ways. The default indicator colors disappear whenever the XML omits the indicator color attributes. setListWithSelected anchors the indicator at the requested tab but still highlights the first tab's text. Tabs with padding get extra width and height, so the layout is wider than the content. Tabs built through setMapList are left out of text lookups and tab selection, and the tab count is wrong when a map holds more than one entry. I want the documented defaults kept, the requested tab highlighted, correct sizing, and map-built tabs treated like any other tab.

Today applyAttributes reads both indicatorBg and indicatorBgFull with array.getDrawable and no fallback. When stab_indicatorColor or stab_indicatorBgFullBgColor is absent from the layout, getDrawable returns null and overwrites the Red and Gray_999999 defaults that the fields were initialised with. The indicator and its full background then end up with no background at all. The fix is to fall back to the current field value with an elvis operator, which keeps the defaults when the attribute is missing. Passing a default into getDrawable is not an option, because TypedArray.getDrawable takes no default argument. I also need to correct the field's doc comment, which currently says the XML value replaces the default even when absent.

In setListWithSelected, selectedPosition is set before setListWithCustomized so that the next layout pass puts the indicator under pos. The text colors, though, come from createTabView, which highlights position 0. The simplest correction is to recolor every entry in tabViews after the rebuild: selectTextColor for index pos, textColor for all others. I could change createTabView to check selectedPosition instead, but that would affect every other caller of createTabView, and they probably still rely on the first-tab default. A pos outside the list range would leave every tab in textColor, which seems acceptable because no tab exists to highlight.

The sizing bug comes from measuredWidth and measuredHeight already including the child's padding. onLayout adds paddingLeft/Right and paddingTop/Bottom on top of those values. With measured 40, margins 0 and padding 4+4, the slot becomes 48 when it should be 40. onMeasure has the same mistake in childWidthSum and childHeightSum through paddingWidth and paddingHeight. Both places have to change together, or measure and layout will disagree and children will be clipped or overlap. After the fix, only margins are added, plus childSpacing between tabs except after the last one, as onMeasure already does. I should check whether paddingWidth and paddingHeight are still used anywhere afterwards, because they might be left as dead locals.

setMapList creates a tab per map entry but never puts the views into tabViews, and it never clears tabViews either. Text lookups and selectTab therefore see stale or empty data. I will clear tabViews alongside removeAllViews, add each created view to it before addView, and set tabCount from tabViews.size rather than list.size, so the count reflects entries and not maps. Each entry still receives its map's index pos as the createTabView argument. That keeps the existing grouping behaviour, although selectTab by index now addresses entries, so whatever code consumes that pos value probably still needs a look.

One thing to keep straight in onLayout: titles are added before the indicator views, so the child index matches the tab index. That only holds if tabViews stays in the same order as the children, and appending in the same loop that calls addView guarantees it.

Tests should cover four points. First, a view inflated without the indicator attributes keeps non-null Red and gray backgrounds. Second, after setListWithSelected(list, 2), tab 2 carries selectTextColor and the others carry textColor. Third, a padded tab measured at 40 with zero margins is laid out 40 wide, and onMeasure's total agrees with it. Fourth, setMapList with one map of two entries gives tabCount 2 and two tabViews, and calling it again does not accumulate stale views.